The achievement insert adapter is hard to read and easy to misread. Its field named `converters` actually holds the achievement DAO, the statement parameter is called `sqlCursor` although it is a prepared statement, the constructor's variant argument is just `n`, and the converted date string is called `msg`. The DAO's accessor for its enum and date converter is called `getLazyDao`, which suggests it returns a DAO. Redundant casts add noise on top. I want names that say what each thing is, with no change at all to what gets bound to which column.

Right now `AchievementInsertAdapter` keeps the `AchievementDaoImpl` it is built with in a field called `converters`. To reach the converter it calls `this.converters.getLazyDao()`, which reads backwards: a thing called converters hands out a DAO. The DAO's own field is `lazyDao`, typed `Lazy<EnumConverter>`. The `bind` method takes a `SQLiteStatement` named `sqlCursor` and an `AchievementEntity` named `object`. Each branch of the variant switch then casts that entity to `AchievementEntity`, which it already is, and casts the getId, getValue and getTimes results to `long`. Both branches bind columns 1 to 11 in the same order. They turn `lastAchieved` into text through the converter, or into NULL when it is absent, store the booleans as 1L and 0L, and store the category and unit enums by `name()`.

Nothing here is functionally wrong. The problem is that the names mislead whoever reads or edits this binding code, and that matters here because the comments warn that the bind indexes must follow the column order in createQuery and that the two branches must stay identical. I rename things so they say what they hold. The field becomes `dao`, the constructor parameter becomes `variant` to match the field it sets, the statement becomes `statement`, and the entity parameter becomes `achievementEntity` so that it can be used directly. `msg` becomes `lastAchievedText`. On the DAO side the field becomes `converter` and the accessor becomes `getConverter()`.

I keep the two switch branches. Merging them is tempting, since the comment itself says they match exactly. But that would change the structure, not just the names, and I want this to be a pure renaming that can be checked line for line. I also leave the `categoryConverter.getClass()` and `unitConverter.getClass()` calls in place. Their only effect, according to the comment, is to fail fast if the converter is null, and removing them would change behaviour in that case. I drop the `(long)` casts because passing an int to `bindLong` widens implicitly, and I drop the entity re-cast because the parameter is already typed.

The edge cases have to come out identical. An id of 0 still goes through `nullif(?, 0)` in the insert SQL, so it is stored as NULL. A null `lastAchieved` skips the converter and binds NULL to column 7. A null category or unit binds NULL to column 10 or 11. Enum text still comes from `name()`. No bind index or SQL text changes.

Renaming the accessor reaches beyond this file. In `AchievementDaoImpl` the field becomes `converter`. `AchievementQueryTask` calls `dao.getLazyDao().toLocalDateTime(...)` and has to switch to `getConverter()`. Any other caller of the old accessor, such as the update, delete or upsert adapters, probably exists and needs a look so that nothing still refers to `getLazyDao`. While I am in the DAO, I give its `delete`, `insert`, `update` and `upsert` methods an `entity` parameter instead of `obj` and drop the redundant casts there as well. Their `AchievementWriteOp` codes and `performSuspending` flags stay as they are.

A test should insert entities through both variants and read them back, and check that every column round-trips. It should cover a null `lastAchieved`, a null category and a null unit, both true and false for reset and notify, and an id of 0 getting an auto-assigned key. That confirms the binding is unchanged after the rename.